The adapter click and long-click listeners copy their fields into throwaway locals at the top of each handler, with unclear names like int0. The Kotlin adapters also carry redundant nullable casts and `!!` calls. Reading the code is harder than it needs to be. The cleanup should make these handlers read plainly while leaving the click and selection behaviour exactly as it is.

In DiaryLongClickListener.onLongClick, the first lines copy owner, diary, position and holder into locals, and position lands in a variable called int0. The rest of the method uses only those copies. Nothing reassigns the fields inside the handler, so each copy holds the same value as its field. I can drop the locals and refer to owner, diary, position and holder directly. The listener still gets notified first, and the null-context check via Objects.requireNonNull still fires after that notification. The selectedPosition comparison stays, so long-pressing the selected row skips the redraw, and the method still returns false.

I'm keeping the structure and only removing the indirection, not reshaping the method. The same pattern shows up in DiaryClickListener and ReminderLongClickListener, so I'll clean those up the same way. In SuggestAdapter and DriveAdapter, casting to a nullable type and then applying `!!` repeatedly should become a plain non-null cast. DriveAdapter also declares an unused `context` local in onCreateViewHolder, which I'll remove. A test should confirm that a long press still calls onItemLongClick with the bound position. It should also check that selectedPosition updates only when it differs from the pressed position.